In the heat pump pre-install obligation survey, any obligation type without its own branch falls through and shows the DNO fuse upgrade item. Unknown or unmapped types end up with the wrong form. Only the DNO fuse upgrade obligation should show that item, and other unmatched types should show nothing.

In ObligationSurveyHolder, a `when (type)` picks the item to render for each obligation. Types such as solar thermal, shower pump and trench each get their own item. The `else` branch renders `DnoFuseUpgradeItem(tab)`, so every type not listed gets the fuse upgrade form, even when it has nothing to do with a fuse upgrade. The cause is that the fuse upgrade case is handled as the default and not matched on its own constant.

I plan to match `HEAT_PUMP_SURVEY_PREINSTALL_OBLIGATIONS_FORM_DNO_OBLIGATION_FUSE_UPGRADE_REQUIRED` directly and make `else` a no-op (`Unit`). I do not want to add branches for every other type here, because some types are probably meant to be handled only by the second `when (type)` that follows, such as the asbestos test. Those types must not pick up a stray fuse item. I still need to check that this constant is the exact value the fuse upgrade obligation carries, or the form will disappear. A test should check that the fuse upgrade type still renders its item and that an unmatched type, such as asbestos test, gets no fuse item from this block.